On the shopping screen, an item the customer requested without a quantity (for example just "Eggs") is priced wrongly once the driver buys it. If the driver leaves "same quantity as request" ticked and enters 2 trays at 30,000 VND each, the shopping total does not show 60,000 VND, and the price summary does not either. Drivers rely on these figures to stay within the customer's allowed funds and to settle up. When the request has no quantity, both totals should use the quantity the driver entered, and the two totals should always agree.

The shopping total comes from the driver_updated items in the order node, combined with the customer_order items. For an item marked same_quantity_as_request, the pricing probably takes the quantity from the customer's request rather than from the driver's own entry. When the customer gave no quantity, that lookup finds nothing and falls back to some default. The line total then comes out as zero, or as a single unit, even though the driver recorded quantity 2. I still need to confirm the exact path in the total calculation and in the price summary. They may compute the sum separately, which would explain why both can be wrong in the same way.

The fix I want is this: "same quantity as request" defers to the request only when the request actually carries a quantity. Otherwise the driver's quantity is the one to use. I prefer this to clearing the flag or forcing the driver to untick it. The flag is stored in Firebase as the driver left it, and the customer's missing quantity is normal input. If the shopping list and the summary share one pricing routine, fixing it there covers both. If they do not, each needs the same rule.

There are a few edge cases. An item with no quantity in the request at all has to be handled the same as one whose quantity is null. A request that does specify a quantity should still use it while the flag is set, so existing behaviour for normal items stays intact. Items that are not confirmed should keep whatever treatment they get today.

For the test, I'll add a case in ShoppingTest that sets up booking 1008. It deep-copies booking 1003 and marks it as shopping, with allowed_funds of 500000 and one order item, "Eggs", that has no quantity. It also needs locations where the first stop has already been arrived at, so the shopping button appears. In the Firebase order node, the customer_order item has no quantity. The driver_updated item has quantity 2, price 30000, status confirmed, and both same_brand_as_request and same_quantity_as_request set to true.

The test opens the running booking, taps the shopping button, and waits for tvTotal in ShoppingFragment to read 60,000. It then taps tvPriceSummary, waits for the "PriceSummary" child fragment to have a view, and checks that that fragment's tvTotal shows the same value. I'll build the expected string with OutputUtil.getFeeAsStringForShopping, passing 60000.0 and "VND", rather than hard-coding it, so currency formatting and locale cannot make the test brittle. That needs a TextView import and the OutputUtil import.